The title-bar fields in several activities carry arbitrary numeric suffixes, such as titleBar19 in PictureSettingActivity and titleBar17, titleBar15, titleBar8, titleBar30 and titleBar9 elsewhere. These numbers mean nothing to a reader and make the activities look inconsistent. Each activity's title-bar field should have the same plain, descriptive name, so the code is easier to read and search.

In PictureSettingActivity the YmTitleBar field is called titleBar19. Its only uses are in initTitleBar. That method finds the bar by R.id.ym_titlebar, makes it white, shows the left and right areas, sets back_selector as the left drawable, attaches a PictureSettingDoneListener and passes the bar to showRightMore. The suffix has no link to the view id or to anything else in the class. The other activities follow the same pattern with different numbers. I rename the field to titleBar in each one. That fits the name already used for the view id in EditUserInfoActivity and ForgetPasswordActivity2.

This is a pure rename, so every call and its order stay the same. The risk is a missed reference. In NotificationSettingActivity the field is also used in initItems, where it sets the red message icon. In EditUserInfoActivity it is used where the finish listener is detached before the avatar upload and inside the upload callbacks that reattach it. A comment in NotificationSettingActivity names the field, so it needs updating too. I should grep for any remaining titleBar followed by a digit, and check that no subclass or shadowing local variable clashes with the new name. A successful compile is the real test. Title-bar behaviour should be identical afterwards.